The playback job tests have gaps and leftover debugging. The headset play/pause check runs right after playback starts on the album screen. It carries a stray print of the registered receivers and is not placed where a user would really press the key, which is after returning from the now-playing screen. The live radio test opens the volume popup but never checks the push-to-speaker popup. Nothing tests that a track played from my downloads plays its local file rather than its URL. I want these behaviours covered so that regressions in resume, push and offline playback are caught.

The J10 playback test sends a headset play/pause broadcast while the user is still on the album screen, just after the notification check. Next to it is a System.out.println that dumps the receivers for MediaButtonReceiver.ACTION_MEDIA_BUTTON_EVENT along with the host stack. That print is debugging output. It adds noise to every run and checks nothing. The check also happens before PlayingActivity has been opened, so it never tests whether the key still toggles the engine after the user has gone into the now-playing screen and come back.

My plan is to move the key check to the end of the test. After the lock and next clicks have changed the title to "拔萝卜", I click iv_back on the playing screen and assert that host.current() is the album activity again. Then I send the same ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY_PAUSE down event twice, running the host for 100 ms after each. The first press must leave e.isPlaying() false and the second must make it true. This keeps the original assertions and removes the print. It also covers the path users actually take. I keep the broadcast sent from the album activity rather than starting a new context, because the receiver registration probably depends on which activity is in front.

For the live radio test, the volume popup is already checked through the seekBar lookup. I add a click on iv_livePlayer_push and assert that the resulting popup contains llyt_push_bevabb. This confirms the push entry point opens the right window. It goes before the 181 s stream-end run so the popup state stays predictable.

The new test covers downloaded playback. From home, the test plays album 1 and opens the playing screen, then taps iv_download. The download runs on real threads, so I loop up to 100 times, sleeping 100 ms and running the host 100 ms each time, until BTApplication.getDownloadManager().getCompletedJobs() is no longer empty. Then it goes back from the playing screen and calls onBackPressed on the album. It opens the my-downloads menu entry, include_navMenu_myDown, and clicks the first row of lv_download_content. The assertions check three things. The file at DownloadedFileHelper.getLocalFilePath for the 10101.mp3 URL must exist and be non-empty. The player's data source must equal DataSource.toDataSource of that path, not the URL. The engine must be playing. The non-empty check matters because an empty file path would still match the data source and the test would pass for the wrong reason.

Some imports change to match. The new test needs DownloadedFileHelper. PopupWindow, Track and List no longer seem to be used in this file, so they can go, though I should confirm nothing else here refers to them before deleting.

One edge case is the download loop timing out. If that happens, the later file-length assertion fails with a clear cause rather than hanging the test. Another is that the mediaplayer shadow needs a data source registered for the local path. The test helpers may need to handle that, and I need to check whether the shared setup already does.